ItemNotFoundException, like the other client exceptions, can only be built from a literal message string. We want to throw it from a ResourceEntry, optionally with format parameters and a cause, so its messages can come from resources and be localized consistently across the client exceptions.

Today ItemNotFoundException only has string-based constructors, such as (String message, Throwable e), and each passes straight through to VeniceBridgeException. Callers that want a resource-backed message have to resolve the text themselves before throwing. I am assuming VeniceBridgeException accepts a ResourceEntry, optionally with an Object[] of params and a Throwable cause; I still need to confirm that those super constructors exist with exactly those signatures. If they do, the subclass only has to expose them.

I'll import com.tallalin.vbr.util.ResourceEntry and add four constructors that delegate to super: (entry), (entry, cause), (entry, params) and (entry, params, cause). The existing string constructors stay. I'm adding all four instead of a single varargs form so the shape matches the base class and the sibling exceptions, which get the same treatment: ItemDeletionException, LogonException, CheckinException and the rest.

One edge case needs care. A call like new ItemNotFoundException(entry, null) is ambiguous between the Throwable and Object[] overloads and will not compile without a cast. A test should check that each constructor carries the entry's message, the formatted params and the cause through to the base class.